The voice input code sets and checks view visibility with bare numbers, 0 and 8, in the open-ended input controller, the photo capture error path, the hide-on-animation-end listener, the streaming text view and the transcription controller. Readers have to remember which number means what, and a few places carry comments just to explain that 0 means visible. This makes the show and hide logic for hints, streaming text, crop marks and the audio layout harder to follow and easy to get wrong. Please make these spots state their intent plainly, with no change in behaviour.

The controller moves several views between visible and gone as input goes on. showView sets a view one screen height down, makes it visible and slides it up over 100 ms. Listening start checks whether audioInputLayout is gone to decide whether to slide it and the hint in first or to start listening at once. Partial recognition hides the hint and shows streamingTextView. End of speech and the photo path hide the hint, and the camera button shows cropMarksView. All of this is written with setVisibility(0), setVisibility(8) and getVisibility() == 8 or == 0.

Nothing is broken at runtime. The trouble is reading it: 0 and 8 carry no meaning on their own. That is why StreamingTextView.setPartialText has a comment saying 0 is View.VISIBLE, and why TranscriptionController.revealText mentions it in its fade-in comment. A mistyped 4 would make a view invisible but still take up space. Nothing would flag it, and a reviewer would likely miss it among the other digits.

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere these literals appear. They compile to the same values, so behaviour cannot change. I also considered adding small show and hide helpers on the controller. But the calls are spread over several classes: PhotoCaptureCallback, HideViewOnAnimationEnd, StreamingTextView and TranscriptionController. A helper would also hide the exact state being compared in the getVisibility() checks. Private constants of my own would only duplicate what View already gives. Once the constant names the value, the explanatory comments become redundant. I drop the one in setPartialText and trim the sentence in revealText, keeping the note about the 500 ms fade-in.

I have to map each literal exactly. 0 becomes VISIBLE and 8 becomes GONE, and I must not reach for INVISIBLE anywhere. This matters most in the comparisons. The audioInputLayout check and the hint check in the listening-start path test for gone. The early return in the partial-result handler tests the hint for visible. In that handler the stable and unstable texts must both be empty for it to return, and that condition stays as it is. HideViewOnAnimationEnd must still set gone before it clears the animator listener. PhotoCaptureCallback.onError must still hide the crop marks before putting the state back to READY_FOR_CAMERA_BUTTON.

Beyond replacing the literals, each touched file needs android.view.View imported. PhotoCaptureCallback, HideViewOnAnimationEnd, StreamingTextView and TranscriptionController need the import added. The controller probably has it already, since showView takes a View parameter, but I should confirm. I should also look through the rest of the package for other bare visibility numbers, so the style ends up the same everywhere rather than only in the places I know about.

Since the compiled values are identical, a test here is really a guard against a wrong mapping. It should check a few things. After a partial result with readable text, the hint is gone and the streaming text is visible. With empty stable and unstable text while the hint is visible, the hint stays visible. A photo capture error leaves the crop marks gone and the state ready for the camera button. The low-confidence reveal leaves the text view visible with alpha starting at zero. Any existing tests around these paths should pass unchanged.